Click and time statistics across the app are reported with bare integers: eventStatisticsOfClick(57, "0"), (56, "0"), (75, "0"), eventStatisticsOfTime(4, ...) and so on. Nobody reading a call site can tell which event it records. Nothing stops a developer from reusing a number by mistake or typing the wrong one. Every call in the room work manager, and the matching calls in the other screens, should refer to its event by a readable name kept in one place next to the stat interface. The numeric values actually reported must stay exactly as they are, so server-side statistics are unaffected.

Right now the room work manager calls eventStatisticsOfClick with raw numbers. It uses 57 when the lock password is saved, 56 when the lock dialog is opened from the unlocked state, 75 for the emoji dialog, 69 for the more menu, 6 for sharing the room and 55 for going from locked to unlocked. The same pattern runs through the game center, gift dialog, mic, music and view managers and the home party fragment. There the IDs include 9, 68, 8, 63, 5, 89, 72, 71, 70, 65, 62, 73, 74, 76 and 77, plus time event 4. None of them is self-describing. Where one number shows up in several places, such as 9 for opening a game or 65 for both gift-tips listeners, they only stay in sync by accident.

My plan is to add named constants nested in IStatCore: a ClickEventId holder and a TimeEventId holder. Each call site then uses something like IStatCore.ClickEventId.ROOM_LOCK_SAVE, ROOM_UNLOCK_TO_LOCK, ROOM_EMOJI, ROOM_MORE, SHARE_ROOM or ROOM_LOCK_TO_UNLOCK. I'm choosing plain int constants over an enum because the method signatures take an int. With constants the call sites keep the same shape and nothing changes at runtime. An enum would mean changing eventStatisticsOfClick and eventStatisticsOfTime and every implementation of them. Putting the constants on the interface keeps them next to the methods that consume them, and the Java and Kotlin callers reach them the same way. Kotlin sees Java static fields, or a Kotlin object's const vals, without extra imports.

The main risk is mapping a name to the wrong number. Each constant has to carry exactly the value the call site used before: ROOM_LOCK_SAVE must be 57, ROOM_EMOJI 75, SHARE_ROOM 6, and so on. Time events are a separate number space from click events, so the time ID 4 (ROOM_MIC_OPEN) belongs in its own holder. It can share a value with a click ID without colliding. Some calls pass null or a game number rather than "0" as the second argument, and those arguments stay untouched. The comment about userInfo needing to be non-null near the emoji stat call still applies, because the behaviour around it doesn't change.

Every caller in the other files has to switch over as well, and I should grep for any remaining numeric literal passed to eventStatisticsOfClick or eventStatisticsOfTime. A useful test would assert each constant's integer value against the old literal. That way a later edit can't silently shift what the backend receives, and no two click constants should share a value unless they are deliberately the same event.